The gallery crashes when it looks up the profile photo path or the image quality for a user and no account has been chosen yet. The user name is null, and the debug logging throws on it. These lookups should handle a missing user without crashing.

BuscarRutaFotoPerfil and ObtenerCalidad both log the incoming usuario with Log.e before they query. The comment in BuscarRutaFotoPerfil already notes that Log rejects a null message, so a null usuario throws before the query ever runs. The query itself already passes String.valueOf(usuario) as its argument, so a null becomes the text "null". That matches no row, and foto stays "" and calidad stays 0. My fix is to wrap the logged value in String.valueOf as well, so the log line matches how the query treats it. I could drop the log lines or add an early return for null. But keeping the log and the existing fallthrough is the smallest change, and it keeps the same default results.

Galeria only starts CompararDriveBD once UtilidadesDrive.nombreCuenta is set. The test base now resets nombreCuenta and servicio to null, so the case with no account gets exercised. A test should open Galeria with no account, click the fab, and check that nothing crashes.